In the stone search results list, scrolled rows sometimes show the section title or the "more" link and right icon in the wrong place. The title should appear only on the first row. The "more" link and icon should appear only on the last row. Recycled rows must not keep stale visibility from earlier positions.

In getView of SearchStoneAdapter, visibility is set on the holder in exclusive branches. Position 0 makes the title visible. The last position makes moreLayout and iconRight visible. The else branch, which probably hides the title and the more views, covers the middle rows. Because ListView reuses convertView, a view first used for the last row and later for position 0 keeps its visible "more" link. A view first used for the first row and later for the last keeps its title. So each branch has to set every view it owns, not only the ones it turns on. I set moreLayout and iconRight to GONE in the first branch and the title to GONE in the last branch, and I update the comment to say so.

I keep the exclusive branches. With a single result, position 0 is both first and last. Only the first branch runs, so the "more" link stays hidden, as the comment describes. A test should scroll a long list back and forth and check that only row 0 shows the title and only the last row shows the more link and icon. It should also check that a one-item list shows the title with no more link.